The new catalog list screen no longer lines up with the shared download-toolbar base activity, the common theme utilities, or the catalog entity model, which have been reworked alongside the catalog and sub-catalog screens. Its overrides and helper calls still use the old names, so the theme, download-menu and theme-refresh behaviour probably no longer hooks in, and the title passed to the list uses a stale field. The screen should again get the themed toolbar, the download menu, and surface-coloured system bars that survive a theme switch.

NewCatalogListActivity returns true from showBackButton and isDownloadEnabled. It overrides applyToolbarColors to call super and then updateSystemBarColors with ui_surface for both bars, makes the same call at the end of onCreate after inflating menu_download, and puts catalog.catalogName into the bundle under "name". CatalogActivity is moving to shouldApplyTheme, shouldShowDownloadMenu, refreshThemeMode and applyThemeColor, and the adapters now read name, recommended, icon and type from the entities. Those are probably the names DownloadToolbarActivity and the common utils expose now, so the old overrides either fail to compile or stop being called.

I follow CatalogActivity's mapping rather than adding aliases in the base class. That keeps one set of hooks across the catalog screens. The true that showBackButton returned moves to shouldApplyTheme, and isDownloadEnabled becomes shouldShowDownloadMenu. The colour hook becomes refreshThemeMode, still calling super first so the base toolbar colours are set before the bars are painted ui_surface. The onCreate ordering stays after super.onCreate, because inflateMenu needs the toolbar. For the bundle I switch to catalog.name; I still need to confirm that CatalogEntity really exposes name and not some other field.

Anything else that reads the bundle's "name" key, and any other subclass of DownloadToolbarActivity, still needs a look, since they may have the same stale names. A test should check three things. After the screen opens, the status and navigation bars are ui_surface. Toggling the theme keeps them ui_surface, which shows refreshThemeMode actually runs. The download menu appears, and the fragment receives the catalog's name under "name".